The tests upload a small test picture as a user in two places: one helper in HomeScreens and a near-identical one in Account. They differ only in whether they take a token or a user object. Keeping two copies means fixes drift apart. The tests should share a single way to upload a picture as a given user and get its address back.

Right now HomeScreens.picture(token) and Account.picture(user) both POST the same body to optimizer/images/ and read image_url from the response. The body is an aws_key of pictures/ plus System.nanoTime() plus .png, with a fixed 1x1 PNG as image_data. The only difference is that Account takes a JsonObject and pulls out its token. RecipeTabTest uses the first copy and ProfileTest uses the second. StubBackend is already the public shared test support that other suites call, for example StubBackend.waitFor, so a public static picture(String token) belongs there.

I'll build it on StubBackend's own call and read the address with optString("image_url"). That probably returns an empty string where the old getAsString would have thrown, so a failed upload should show up at the later assertion instead. Taking a token rather than a user object keeps it independent of how each suite stores its users. ProfileTest just passes user.get("token").getAsString(). After that, both old helpers go away and both callers switch over. The existing recipe and profile tests, which post recipes with the uploaded image, should still pass unchanged.